The sprite renderer's transform helper and its drawing method have parameter names that tell you nothing. getDirection takes i, xPressed, j, yPressed, zPressed and k, as if it read input keys, and drawSprite takes its transform code as i. In fact the inputs are tile-rendering parameters: a palette, a drop-shadow flag, a rotation, vertical and horizontal flip flags and a tile. The result is a sprite transform code, not a direction. Callers in the tile map and the app pass values named anchor, flag or frame that don't match either. The names should describe what the values are, with behaviour left exactly as it is, so the code can be maintained without reverse-engineering each call.

Today getDirection looks only at its fourth and fifth arguments. Both true gives 2, only the fifth gives 1, only the fourth gives 3, and neither gives 0. drawSprite then maps 1, 2 and 3 to FLIP_HORIZONTAL, ROTATE_180 and FLIP_VERTICAL through directGraphics, and any other code draws through graphics unchanged. The TileMap callers pass flipV into the fourth slot and flipH into the fifth, so the fifth argument really is the horizontal flip and the fourth the vertical one. The key-press names hide that, and "direction" hides that the result is a transform code. I'm renaming the method to getTransform, the parameters to palette, dropShadow, rotation, flipV, flipH and tile, and the local and drawSprite's first parameter to transform. I'm also updating the class comment and the inline comment so they describe flips.

I'm not collapsing the branches into arithmetic or dropping the ignored arguments. The goal is readable code with identical behaviour, and changing the signature's arity would ripple to every caller for no gain. Keeping the ignored int and boolean parameters also keeps the TileMap call shape intact.

A rename of a public method means every caller has to follow. The TileMap draw overloads call getTransform, and their own anchor/activeType parameters become palette/rotation, with locals renamed from dir to transform. The app-level drawSprite and drawSpriteFrame wrappers rename flag/frame to palette. Other callers of getDirection elsewhere probably exist and still need a look, so the build catches any I miss. A test should pin the four cases: both flags give 2, flipH alone 1, flipV alone 3, neither 0. It should also check that palette, dropShadow, rotation and tile do not affect the result, and that drawSprite still routes codes 1 to 3 through directGraphics.